Two problems show up in the multi-camera record screen. First, when a captured photo fails to save, the app still scans the file into the media library. It also adds the file to the selected pictures, so users can pick a broken or empty image. Failed saves should be skipped instead. Second, the analytics event logged after video generation marks a return code of exactly zero as "fail". Zero is a success code, so these events are being mislabelled and skew the reported success rate.

When a bitmap is saved today, the method creates the media file and opens a FileOutputStream. It calls bmp.compress with JPEG quality 100, then flushes and closes. It ignores the boolean compress returns. Whatever the result, it calls scanFile on the path. It then posts to the UI thread, clears the busy state, and adds a new ImageViewVo for that path whenever checkPictureLimit() passes. So a compress that returns false, or an exception caught while writing, still leaves a bad file that gets scanned and selected.

I'll keep a local flag that starts false and is set only from compress's return value. If compress throws, the flag stays false. The runnable needs an effectively final copy of it. I'll call scanFile only when the save succeeded and add fileSaved as a guard before checkPictureLimit(). The busy flag is still cleared on failure, so the UI doesn't stay blocked. I won't show a new error message here. Deleting the partial file may be worth considering later, but I'll leave it out of this change.

The logging fix changes the comparison from retCode > 0 to retCode >= 0. That assumes zero means success for this result type, which I still want to confirm where the code is defined. Tests should check three things. A failing compress must not call scanFile and must not add an image, but must still clear busy. A successful save must behave as before. A retCode of zero must log "success".